The GraphQL deserializers write flatbuffers through builder calls with one-letter names: `a` for booleans, ints, longs, doubles and enums, `d` to finish, `e` to get the bytes. This makes the serialization code hard to read and review. The calls should use descriptive, type-specific names, with no change in the bytes produced.

Today this deserializer calls `fbb.a(16, booleans[16])` for the optional boolean in slot 16. The wrapper puts a version int in slot 0 with `fbb.a(0, v, 0)`. It finishes with `fbb.d(fbb.endObject())` and wraps `fbb.e()` in a ByteBuffer. Because `a` is overloaded across value types, a reader must work out the argument types to know what is written. The other deserializers have the same pattern. I'm switching every call to the descriptive builder names: `addBoolean`, `addInt`, `addLong`, `addDouble`, `addEnum`, `finish` and `sizedByteArray`.

I'm not adding local helpers. Using the builder's own named methods keeps one vocabulary across all the generated-style deserializers. I still need to confirm that each named method maps to the same overload the old call chose. This matters most for the three-argument `a` calls with int, long and double defaults, and for the enum calls in the question deserializer. The `present[...]` guards stay as they are, so absent scalars stay absent. A test should round-trip sample JSON, including inputs where a boolean or enum is missing. It should check that the bytes and the fields read back are identical before and after the rename.